When connectivity comes back, the app list screen should rerun whatever recovery action it was given. Today that action seems to run once, when the connectivity callback is created, and never again when the network returns. The list therefore stays stale after a reconnect.

AppListConnectivityCallbackImpl takes doOnConnectivityUp typed as Unit. Whatever expression the caller passes is evaluated at the call site, when the object is built. In notifyConnectivityUp, "owner.doOnConnectivityUp" only reads a Unit value and discards it. The log line fires on each reconnect, but no work happens. The fix is to make the parameter a function type, () -> Unit, and invoke it in notifyConnectivityUp. Kotlin accepts a trailing lambda, so callers stay simple. Every construction site must then pass a lambda instead of the eager call it passes today. The callers probably need a look for that reason, and the compiler will flag them.

The related no-op consumer now takes AppList? rather than AppList, probably so it still fits where the connector callback's consumer signature accepts a null list. Its invoke still ignores its argument. A test should build the callback with a counting lambda and check three things: nothing runs at construction, onNotifyConnectivityUp triggers it, and repeated notifications run it again each time. Because a Handler is involved, the test probably has to drain the looper before checking.